The networking classes are written against a Volley variant whose types have unclear one- or two-letter names (q, t, u_2 and so on). We want them to build on the standard Volley API so the code is readable and easier to maintain, with unchanged behaviour.

Today VolleyExecutorFilter implements u_2, and its apply(q<?>) always returns true. VolleyExecutor.shutdown passes it to mRequestQueue.a(...) so that every pending request is cancelled before the queue stops. In standard Volley the equivalent is RequestQueue.RequestFilter with apply(Request<?>), passed to cancelAll. I keep the method returning true unconditionally, because the whole point is to cancel everything, and I keep the owner field.

This can't change alone. NetworkExecutor and VolleyExecutor move to Request, Response, RequestQueue and Network. execute probably needs to cast to NetworkRequest to reach parseNetworkResponse, and it has to turn a thrown VolleyError into Response.error. The gzip path has to build a new NetworkResponse rather than assign to response.b as the old code does. AuthRetryPolicy's retry loses its request parameter, so the policy must keep the request itself.

A test should check that shutdown cancels every queued request.